Several instrumented and Robolectric test classes each repeat the same boilerplate to turn a route into an Intent through IntentRouter. In MarketFlowTest, a route that resolves to a page instead of an intent is silently ignored. It only surfaces later as a bare null-pointer failure. Route resolution should be shared, and a mis-resolved route should fail with a clear message naming it.

Right now MarketFlowTest's open helper calls IntentRouter.navigate with an anonymous PageCallback. That callback captures the intent in handleIntent and does nothing in handlePage. If a route resolves to a page, intent stays null, and `intent!!` in ActivityScenario.launch throws with no hint of which route or result caused it. Other test classes already throw an AssertionError carrying the route and the PermissionState. RebateFlowTest, VoucherFlowTest and LoginFlowTest have the same silent version. So the behaviour differs from class to class, and every class carries its own copy.

I'm moving this into one testing.Routes.intentFor(route, extras) that always asserts on handlePage and returns a non-null Intent. MarketFlowTest then needs none of the IntentRouter, PageCallback or PermissionState imports. Its vararg-to-Bundle packing, including the Parcelable cast, stays as it is. The remaining `intent!!` becomes a harmless no-op. A useful test would open a route that yields a page and check that the failure message names that route.